In the wait-comment tab, tapping an order's own "评价订单" button opens the comment panel with no product chosen. Submitting then does nothing, with no message. The button should open the panel on the order's first product, showing its image, name and price, so the comment can be sent.

The order-level click listener hides the list and records orderNo from the tapped Orderbeen, but it never sets commentpro. It also does not fill iv_product, tv_product_name or tv_price. On submit, after the empty-text check, a null check on commentpro returns quietly, so the panel stays open and nothing is sent. I'll make the order button take orderbeen.getProducts().get(0) as commentpro and fill the panel's image, name and "￥" price the same way the per-product path probably does.

Once both entry points set commentpro, the null guard in the submit path only hides mistakes, so I'll drop it. get(0) assumes every order has at least one product. That probably holds for the orders this tab lists, but it needs a check. The test should click "评价订单" and then assert that the panel is visible and shows the first product's name, 安溪铁观音.